The ad and splash code logs through more than one helper in the netutil.device package. Most classes, including checkExModifier, ForegroundSplashManager and several small runnables, call DeviceLogger. ReleaseAllAdsRunnable, which checkExModifier schedules, calls AdLog instead. Having two names for the same job makes it hard to find every log call, to change logging in one place, or to tell which helper a new class should use. All of these call sites should go through one shared logging helper. Every message, tag and log level must stay exactly as it is today.

Right now checkExModifier imports DeviceLogger from pribeTix.equalComHi.netutil.device. Most methods in it open with a DeviceLogger.info call that logs TAG and a string from StringDecoder.decode. That covers dispatchPending, destroyAll, scheduleFrameworkConstant, enterFullscreen, showExitFullscreen, refreshAdState, setInterval, logFirmware and logCleanup. The interval check in the middle of the class is the only place that logs at error level. When curTime is still below AbstractAdController.fullIntervalTime plus lockoutMillis, it calls DeviceLogger.error with the formatted string and then DeviceLogger.info with a separate tag and a built-up message. ReleaseAllAdsRunnable is in the same package and is posted by scheduleFrameworkConstant, yet it logs through AdLog.info. So one small flow already uses two logging entry points.

The fix is to make the whole flow use one helper, LogUtil, in the same netutil.device package. Every call site keeps its method name, so info stays info, error stays error, and the debug call in LayoutRemoveListener stays debug. The arguments stay the same: TAG, or the decoded tag string where one is given, plus the same decoded message expressions. In this file only the import and the class name at each call change. No control flow changes: the early returns in enterFullscreen and showExitFullscreen, the return values of the interval check, and the runOnMainThread calls all stay as they are.

I could keep DeviceLogger and simply point AdLog's one caller at it. But the aim is a single helper that every class in this area uses. DeviceLogger and AdLog each seem to have grown their own callers, so I would rather have all of them move to one neutral name than pick one of the two. I also choose a direct rename over making one class forward to the other. Forwarding would leave two importable names, and new code could drift back to either of them.

The main edge case is method coverage. LogUtil must offer static info, error and debug methods that take two String arguments, because those are all the call sites use. I still need to check that it does before switching. I also need to check that its behaviour matches what DeviceLogger and AdLog did, such as any enabled flag or level filter. If one of them suppressed output under some condition and LogUtil does not, log volume would change even though no call site does.

The same swap has to reach the other users. compatibleConstantPro uses longStampA for its message, and that call should stay as it is. The rest are ForegroundSplashManager, BannerLayoutRunnable, VibratePatternTask, StartComponentTask, ScheduleVibrateTask, LayoutRemoveListener, ReleaseAllAdsRunnable, and probably other classes that import DeviceLogger or AdLog. A project-wide search for both names should find them all. Once nothing references DeviceLogger or AdLog, I can decide whether to delete them, but I will only do that after the search comes back empty.

The build is the main check, since any call I miss fails to compile once the old classes are gone. Beyond that, a test should pin down that checkExModifier.setInterval and the interval check still log through the helper. It should check the same tag and message and the same level, with error before info on the early-return path, and that the interval check returns false inside the window and true after it.